LocationSettingsHelper calls the location and settings APIs through short names that are unclear: `b()`, `p`, `n`, `s`, `a`. This makes the code hard to read and maintain. It should use the documented Play Services methods so the intent is obvious and it builds against the public library.

Right now `checkLocationSettings` builds a `LocationRequest` through calls named `p(10)`, `n(10)` and `s(PRIORITY_HIGH_ACCURACY)`. It also sets `setSmallestDisplacement(10)`, which already has a readable name. It then gets a settings client via `LocationServices.a(activity)`. The failure branch switches on `exception.b()`. Judging from the values and the surrounding calls, these are probably the interval, fastest interval, priority, settings client and status code. So I'll replace them with `setInterval`, `setFastestInterval`, `setPriority`, `getSettingsClient` and `getStatusCode`.

This is a pure rename. The argument values and the call order stay as they are, and so does the existing handling that only deals with a resolvable failure via request code 101. I'm mapping each name onto its public counterpart rather than wrapping them in a helper, because a wrapper would only hide the confusion. Other files that use the same unclear names will probably need the same treatment, so that still needs a look. A test should check that the built request carries interval 10, fastest interval 10 and high-accuracy priority, and that a resolvable status still starts the resolution dialog.